On the home feed screen, loading older posts can crash or misbehave. Paging results are merged into the list the adapter displays while the load is still running in the background, so the list view can see its data change outside the UI thread. Also, after switching the home feed type, such as to hot recommend, request parameters left over from the previous type carry into the new type's requests. Appending a page should be safe to do while the list is on screen, and each feed type should start from clean parameters.

In MBlogListTask.doInBackground, the paging branch (the non-refresh case when the call returns successfully) copies page_next, page and iTotalNum from dataSource.mblogs into the shared mblogs object, and appends listMBlog and listParentMBlog into it. That runs on the AsyncTask worker thread, while mblogs is the collection the ListView adapter reads on the UI thread. Android list adapters expect their data to change only on the main thread. A layout pass during the fetch can therefore see a size that doesn't match the last notify, or read a list that is being resized.

I'll keep the worker thread free of mblogs mutations. It will store the fetched page in a field on the task, and onPostExecute will do the merge before it reads mblogs.listMBlog.size() and the code paths that follow. Then clear the field. I won't copy the lists into a local list on the worker. Holding the whole MBlogList reference is simpler and carries the paging metadata along with it. Only the append branch changes. The refresh branch and the 400 handling need a separate look to check whether they also touch shared state off the main thread.

The other part is in the home-type switch. When ScrollHomeSelectType.homeType differs from the current type, otherParams should be cleared so that extra query parameters from the old feed don't leak into the new one.

A test should load a second page and confirm that the list grows only after onPostExecute runs. It should also confirm that the page fields update, and that a type switch sends no stale otherParams.